The place store's tests leave several behaviours unpinned that the app relies on. A lookup by place name must match the whole name, so that with both "Lima" and "Lima, PE" stored, editing or removing "Lima" never touches the other. Selecting or editing a place must not lose settings saved just before, and the chosen place must survive a reopen. A closed store must open again, and recreating a store that is still open must give a fresh store holding only the default place.

The current round-trip test takes its Settings object from store.getSettings(), changes it and saves it, then edits one place. That can pass even if saveSettings ignores its argument and writes the store's own copy. It also never calls selectPlace, so whether the current place survives reopen() is unchecked. Starting from new Settings() makes saveSettings prove it stores what it is given. Since selectPlace and updatePlace both probably rewrite record 1, where settings and the current place live together, I select Lima after saving the hour, then check that the hour of 4 and the current place "Lima, PE" both come back after reopening.

Name matching is my main worry. If findPlace matched by prefix, "Lima" would find "Lima, PE". Adding "Lima, PE" after "Lima" puts it first in the list, so a prefix match would hit it. The test updates "Lima", reopens, reads the new latitude, removes "Lima", reopens again, and expects null for "Lima" while "Lima, PE" keeps 12:03.

Lifecycle needs its own test. After close(), open("TestPlaces") must work and see two places, the default one plus Lima. recreate("TestPlaces") on an open store must leave one place, with "New Delhi" as the current place. MimeNo's recovery path calls close() and then recreate("Places"), and it must now reload settings and re-register its listener afterwards. JobsTest covers that by building an unreadable store and checking that a later addPlace still marks the data changed.